WatchSingleTripResponse reaches the default RideInstructions through getDefaultInstance(), which probably does not match the accessor RideInstructions actually provides. That breaks the build. getInstructions and mergeInstructions should use the accessor RideInstructions really offers, and their behaviour should stay the same.

The default-instance accessor is not named the same on every message class. Related classes are being brought in line with whatever each one exposes: ErrorPayload, BulletList and BulletList2 go to defaultInstance(), while RichText goes back to getDefaultInstance(). RideInstructions probably belongs with the defaultInstance() group. So the two references in WatchSingleTripResponse have to follow it. I don't want to add an alias on RideInstructions, because that would blur the per-class naming the surrounding changes depend on.

There are two call sites, and both must move together. getInstructions returns the default when instructions_ is null. mergeInstructions compares instructions_ to the default by identity before deciding whether to merge through newBuilder(...).mergeFrom(value).buildPartial(). If the two sites disagreed on which singleton they use, that identity check could go wrong. Other callers of RideInstructions' default in the project still need a look.

A test should check three things. First, getInstructions on an unset field returns the very instance from RideInstructions.defaultInstance(). Second, merging into an unset field simply takes the value. Third, merging into a field that is already set combines the fields of both.